The topic detail screen's logic for binding a page of sent work and counting the loaded rows can only be reached by driving the whole activity, so nobody can check it in isolation. The maintainer wants that logic reachable from tests in the same package, with names that say what it does. The value read from the "annexWay" preference should also be held under a name that matches what it means.

Right now `initViews` reads the "annexWay" preference into a field called `annexWay`, even though it really selects the server type. I want to rename the field to `serverType` but keep the preference key, because stored settings use it. I still need to check where the field is declared and every place that reads it. `notifyAndCount` is private. It returns 0 for a null or empty list and only calls `notifyDataSetChanged` when there is something to show. `bindSendWork` is also private. It appends each category list (holidays, purchases and so on), skips null ones and never clears, so each page adds to what is already on screen.

I will make both methods package-private instead of adding a test-only wrapper. Wrapper code is exactly what would drift from the real paths. I will rename `notifyAndCount` to `refreshAndCount` and update its caller. Tests should pin down these cases: a null or empty list returns 0 and does not notify the adapter. A non-empty list notifies the adapter and returns a count. A second `bindSendWork` call appends rather than replaces. A null category list is skipped without throwing.